In the Android app, a barcode scan is sometimes handled as the wrong kind of scan when an earlier scan happened in the same session. A product-page scan made after a stem-equipment scan should run the normal product search on the code, not the stem search. A warranty-page scan made after a cancelled OEM scan should still open the warranty search for the code. Each scan should be handled only by the page or URL that started it, whatever came before. Cancelling a scan should still leave the page where it was.

Each scan URL (scan_stem_equip:, scansn_pdp:, scanoem:, scan: on the warranty lookup page) opens the scanner activity for a result. The main activity then turns the returned code into a page load such as barcode_stem_search("…"), barcode_search("…") or the warranty search URL. The tests only ever run one scan per fresh activity, so nothing checks what happens when scans follow each other. My guess is that the kind of scan is stored as state on CynebexProsMainActivity. That state is set when a scan URL is caught but never cleared when the result comes back, and a cancel probably doesn't clear it either. A later scan then still carries the earlier mode, so the pdp result goes to the stem search and the warranty scan goes to the OEM path. I still need to confirm where that state lives.

I could add a reset in each place that reads the state. I'd rather have each scan request fully decide its own mode when it starts, and clear that mode once the result arrives, whether it's a code or a cancel. That way no branch can leak into the next scan, and adding another scan type later can't bring the bug back. The cancel path matters most: the scanner returns without a code, and the result handler probably returns early, which would skip any cleanup placed after the code is read. So the cleanup has to run before that early return.

For the tests, the scanOnPage helper only knows how to show a code. I'll give it a cancel flag that clicks R.id.cancel_right on the scanner instead of calling camera.showCode. cancelledScanLeavesThePageAlone can then use the helper rather than repeating the whole launch-and-result sequence. It will assert that the last load is still the app's start URL, https://m.dealerportal.example/, which I expect to be the page the activity opens on. I need to check that against the activity's home URL.

The two new sequences pin down the bug. One is a stem scan followed by a pdp scan, which must produce barcode_search with the code. The other is a cancelled OEM scan followed by a warranty-page scan, which must produce the warranty search URL with ScanSN set to the code. I'll rename both tests so the sequence each one covers is clear from its name.